CallbackObserver calls error-reporting and upstream-checking helpers that don't match the project's shared Disposable and RxErrors API. It should use the same entry points as the other operators, so that duplicate subscriptions and late errors are handled consistently everywhere.

Today CallbackObserver sends stray errors to RxErrors.reportError: an exception from onDisposeAction (after ThrowableUtils.propagate) and an onError that arrives once upstream is already DISPOSED. Those should go to RxErrors.onError, the single sink that DisposableHelper and the other operators use. In onSubscribe it calls DisposableHelper.setOnce with the plain upstream field and then assigns that field itself. setOnce expects an AtomicReference and does its own compareAndSet, so it is the wrong tool for a non-atomic field.

I could turn upstream into an AtomicReference. But onError compares and writes the field directly, so I keep the field and switch to DisposableHelper.validate(current, next). It reports a null next as a NullPointerException. If current is not null, it disposes next and reports "Disposable already set!". That includes the case where current is DISPOSED, which setOnce does not report. Tests should pin down each path: the duplicate, the null, the late error and the throwing dispose action. Remaining references to the old helper names across the project still need a check.